The PDF player in the widget module does not build. Its imports point at short, unclear `c.k.a.a…` packages that do not match the project's `com.huawei.android.klt` core and widget packages. It should compile against the project's own event bus, cache, resources and view binding so the PDF reader works again.

The player currently imports `EventBusHelper`, `CacheHelper`, `R`, `PdfPlayerBinding`, `PdfPageFragment` and `PdfPagerAdapter` from packages like `c.k.a.a.f.k` and `c.k.a.a.u.z`. The project's real classes live under `com.huawei.android.klt.core.eventbus`, `com.huawei.android.klt.core.utility` and `com.huawei.android.klt.widget`, and the file already takes `EventBusData` and `LogTool` from there. I could add shim classes under the short package names, but that would keep two homes for the same helpers. I would rather point the imports at the real classes, as the select-person screens are being moved to.

`PdfPagerAdapter` now sits in `com.huawei.android.klt.widget.pdfplayer`, and this player probably shares that package. Its import can then go without a replacement, and probably the `PdfPageFragment` import too, though I still need to confirm where that fragment lives. I also need to check that every method the player calls on `EventBusHelper` and `CacheHelper` exists with the same signature. `PdfPlayerBinding.bind` throws when any required child ID is missing from `course_pdf_layout_player`. A test should therefore inflate that layout, bind it without an exception, and page through the adapter.